Two comments in the LocationSelectDialogFragment subcomponent of AppComponent refer to a type as "j_2", which appears nowhere in the code around them. This makes the explanation of how the dialog's injectors are wired hard to follow. The comments should name the real type so readers can connect them to the code.

The doc comment on childFragmentInjector says the method returns a "j_2<Fragment>", but its actual return type is DispatchingAndroidInjector<Fragment>. The comment in injectLocationSelectDialogFragment also says the dialog is injected "rather than through j_2". It is unclear what j_2 is meant to be, and a reader has to guess that it stands for the dispatching injector. I want to replace it with the name that appears in the signature.

For the doc comment, I substitute DispatchingAndroidInjector<Fragment> directly. For the inline comment, I rephrase it as "one DispatchingAndroidInjector", because the point is that three separate members are injected instead of a single injector. The rest of both comments stays as it is, including the 17-entry map note and the remark that all three members come from AppSettingSubcomponentImpl. Only comments change, so behaviour is unaffected and there is nothing for a test to check.